The Oracle conditions for time and date ranges write the date values into the SQL text as quoted literals inside TO_DATE. The statement text then changes with every date searched for, and the values are not passed the way other query values are. When a caller adds a time range or a date range to an Oracle condition, the dates should go to the database as bound parameters. The SQL text should carry no date, and the rows matched should stay the same. A bound left null should still be left out.

Today `OracleWhere.andTimeRange` and `andDateRange` format each non-null bound with `DateUtils.format`, using "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". They splice that string into a `'%s'` literal inside `TO_DATE`. Only the field name goes through the `{%s}` placeholder. The date ends up as plain text in the statement, so every query with different dates yields a different SQL string, and the value never takes the parameter path.

I keep the `TO_DATE` wrapper and its format masks. I also keep the `+ 1` on the end date, so the end day is still fully included. Only the quoted literal becomes a `{?%s}` placeholder fed by the same formatted string. I could bind the `Date` object directly and drop `TO_DATE`, but that would depend on how the driver maps the Java type. It could also change the day-only comparison in `andDateRange`, because the time part of the date would then matter. A formatted string parsed by an explicit mask gives the same comparison as before. I still need to check that `Where.and` and `QueryParser` treat `{?name}` as a bound parameter carrying the extra argument, as I believe they do. The null checks stay as they are, so a missing bound is still left out.

A test on Oracle should insert rows on two different days and build one condition with both a time range and a date range. It should then check two things. The parsed SQL must not contain the year at all. A count with that condition must match exactly the one expected row. Together these show that the dates are bound and that the range logic is unchanged.